In InfoCollection, the private array that holds one string per TFieldID slot is named typeString. It does not hold type strings. It holds the field values indexed by field id, and the getter's own error text already calls it "fieldString". The misleading name makes the getter and setter harder to read and maintain. The field should get a name that matches what it stores, with no change in behaviour.

Today the class keeps a String array sized TFieldID.TMAX.nValue, and it is called typeString. The getter checks for a null tFieldID and a null array, then checks the index is within the array's length and non-negative, and returns the slot. The setter replaces a null value with "info is null", silently drops ids outside the array, and otherwise stores the value. setNull clears every slot to "". None of this has anything to do with "types". The array is simply the per-field value store. The getter even reports "fieldString is null" when the array is null, so the code already thinks of it as field strings. I'll rename the field to fieldStrings to match its doc comment and that message.

This is a pure rename. All the guard conditions, the returned error strings and the loop in setNull stay exactly the same. Only the identifier changes. The field is private, so nothing outside the class should reference it directly. Because the class implements Serializable, renaming a field probably affects deserialization of previously stored instances, so whether that matters here still needs a look. No new test logic is needed beyond making sure the existing get/set behaviour holds. A value set for an id reads back unchanged, a null set reads back as "info is null", and after setNull reads return "".